In the 3D geometry screen, getting a line's direction vector or a plane's normal vector tags the result with a calculation code that the file-saving routine cannot handle. These results should stay out of the saved file, as they already do in the 2D screen.

Right now, in the branch that builds the direction vector of line r and the branch that builds the normal vector of plane pl, `Geometria_3D` fills in `obtenido`, `datosMV` and `resultadoMV`. It then sets `calculo` to `CALCULO_VECTOR_PARALELO_RECTA` or `CALCULO_VECTOR_PERPEND_PLANO`. `guardarCalculo` has no section for either code, so writing these calculations to the file does nothing meaningful and may leave a bad record. I could add sections for them in `guardarCalculo`, but the 2D screen deliberately does not write these results. Keeping the two screens consistent is simpler and avoids inventing a file format for a trivial result.

So I stop assigning `calculo` in both branches and leave a comment saying why. I still need to check what value `calculo` holds by default, so that the save step probably skips it. I also need to check whether the two constants are still used anywhere. The on-screen result and the alert on exception must not change.

The distance test in `Geometria3DCalculosTest` no longer creates the extra vector and plane. It now checks that line r cutting α is at distance 0. A further test should confirm that computing these vectors still shows the result and adds nothing to the saved file.